The date-formatting helper class in the common package is still called DateUtils2. The "2" suffix says nothing about what the class does and suggests an older twin that should be avoided. I want it to have a plain name that is used the same way everywhere: the event publishing screen, its submit handler, and the news, post, comment, message and share list items. The formatting output must stay exactly the same.

Every caller reaches the date helpers through DateUtils2 in the common package. This includes formatDate and formatTime for the event screen's date fields, formatDateMinute in EventSubmitHandler, and formatDateTimeSmart, formatShortDate, formatDateTimeFull and formatDateTime in the various view holders and adapters. The fix is a rename to DateUtils. A name with a numeric suffix makes people wonder whether a "DateUtils" without it exists and which one is correct. I could add a DateUtils alias and leave DateUtils2 in place, but that keeps two names pointing at the same code, so I would rather rename the class and update every import and call site together.

I have to check whether another class named DateUtils is already imported anywhere, for example android.text.format.DateUtils. If one is, the simple name would clash and I would need a fully qualified reference there. Method names and signatures stay the same, so no behaviour changes. The other callers in the project still need checking. A compile plus a quick look at formatted dates on the event and list screens should confirm the rename, and any existing formatting tests should keep passing unchanged.